In ItemDetailActivity, the view lookups in onCreate still cast the result of findViewById to TextView, even though the method is generic and infers the type. The cast is noise that linters flag as redundant. The lookups should read cleanly without it, and the screen should behave exactly as before.

In onCreate, tvTitle and tvDescription are assigned from findViewById for tvDetailTitle and tvDetailDescription, each wrapped in an explicit (TextView) cast. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and warnings. I am dropping it. The fields stay typed as TextView, so the compiler still checks the type, and a layout mismatch would still fail at runtime on the assignment, just as it does today.

The button lookups chain straight into setOnClickListener. There the inferred type is View, which already has that method, so they need nothing. I am making the same cleanup in ItemAdapter, SettingActivity and TabActivity. In the two activities, setSupportActionBar takes a Toolbar parameter, so the argument infers correctly without the cast and the Toolbar import can go. There is nothing new to test. The build compiling, and the detail screen still showing the title and description, is enough.